The tag editor tests are unreliable and depend on the order they run in. After an earlier test ends right after a click, clicks in later tests can be silently ignored, so the picker or cropper never starts. The cover-crop test guesses how long the cropper needs before "Done" works. The rescan test assumes the scan service stops as soon as it hands its paths to the system scanner, which is no longer how the service behaves. I want these tests to pass on every run, in any order, and to follow the real sequence of events, without fixed sleeps.

Today the tag editor tests click views directly with performClick and assume the click is acted on. The click handlers are bound through Butterknife, whose DebouncingOnClickListener turns clicks off with a static "enabled" flag after each click. It turns them back on through a runnable posted to the main looper. If a test ends right after a click, that runnable never runs. The flag stays false for the rest of the JVM, and the next test's clicks do nothing. This is why failures depend on test order.

The real fix for state leaking across tests is to reset the flag before each test. It is package-private and static, so I set it to true by reflection in a @Before method, with a comment saying why. The settings tests hit the same problem, and the same reset belongs in that suite too. Inside a test, I also idle the main looper right after the FAB click. That lets the debouncer's posted runnable run before anything else is clicked, and it flushes any work the click posted before I read the next started activity. I prefer this to wrapping every click in a helper here, because the reset already covers the cross-test case.

The cover-crop flow waits a fixed 300 before pressing "Done" in CropImageActivity, then waits for isFinishing. That guesses at how long the cropper takes to set up its crop square in the background. I instead poll with waitFor and a 5000 limit, pressing btn_done each time and stopping once the cropper is finishing. performClick returns true only when a listener ran, so the condition needs both the click and isFinishing. One edge case: a press that lands while the crop is still being saved could count as a second "Done". I should check that the cropper ignores that, probably by its saving guard, before relying on the loop.

The rescan test is where behaviour has moved. The service now seems to stop itself only after the system scanner reports back on each path it was given, not right after handing them off. So the old order no longer holds: idle, assert stopped, then call TestMedia.scan. I copy the paths that ShadowMediaScannerConnection saved into a new list, so later activity cannot change what I iterate over. I run TestMedia.scan so the media store reflects the files. Then I report each path back through the service's completion listener, ScanCompletedListener constructed with the scanner, with a null URI, as the real scanner would. After another idle, I assert isStoppedBySelf, then check the song lookups: Rain and Morning are present and Evening is gone. I need to confirm that a null URI is handled the way a completed scan is.

Smaller tidy-ups come along. The inline fully qualified BitmapDrawable, ImageView and ByteArrayOutputStream references become imports with a named local for the cover view. The now-unused FileOutputStream import goes away.

The tests should pin down a few things. Clicks work no matter which test ran before. The picker and cropper results flow into the saved tag without timing guesses. And the scan service does not report itself stopped until every path it handed over has been reported complete. A version that asserted stopping before the callbacks would now fail, and that is the point.